Test code spells out time spans with hand-written millisecond arithmetic, such as a day or a week written as raw multiplications. This is noisy and easy to get wrong. The tests should express these durations through the project's shared hour-in-milliseconds value, so that every test uses one source of truth.

In AnonymousSyncTest, `day` is defined as `24 * 60 * 60 * 1000L`. NetflixSearchTest builds `weekAgo` from `7 * 24 * 3600 * 1000L`. The two tests compute the same base unit in two different literal styles. The project already has an hour constant in `app.utils`. Reusing it keeps the tests readable and matches however production code measures hours. I am not adding a new `ONE_DAY` constant, because only tests need days here and a factor of 24 reads clearly.

The one edge case is overflow and type. The old literals end in `1000L`, so the arithmetic is Long. `24 * ONE_HOUR_IN_MILLISECONDS` stays Long only if that constant is a Long, and I still need to check its declared type and value (3,600,000). If it were an Int, a week would still fit in an Int, but `day` would change type. This is a pure refactor. Existing assertions about sync timing and a week-old cache being re-searched should pass unchanged, and that is the check I rely on.